CloudApi has several public methods that only delegate to another method under a different name. Token requests go through requestOauthToken, query and prepareUrl, and sign-in URLs come from buildUrl and buildCloudUrl. This is confusing for callers, so keep one name for each job, requestToken and buildOauthUrl, and stop exposing the aliases.

In CloudApi, requestOauthToken, query and prepareUrl each pass their argument straight to requestToken and add nothing else. buildUrl and buildCloudUrl each return buildOauthUrl(token, path) unchanged. Callers pick whichever name they find first, so reading the code suggests behaviour differences that don't exist. I'll keep requestToken and buildOauthUrl, because they hold the real logic and buildOauthUrl already carries the doc comment, and I'll delete the aliases. I won't turn them into deprecated stubs. That would keep the ambiguity alive, and this is app-internal code, so there are no outside consumers to protect.

The work is mostly call sites. ReportActivity uses buildCloudUrl when it builds the report detail URL, and it has to switch to buildOauthUrl with exactly the same arguments. Other callers of the removed names probably exist and still need a look so the build compiles. A test should check that buildOauthUrl still produces the same oauth address, with the token encoded and the returnUrl path passed through as given.